Issuing pool garments from stock by multi-read scanning has nowhere on a scanned unique item to record whether it is still on stock or which customer it was issued to. The issue flow needs both so tag checks and reloads reflect the issue.

Right now UniqueItem keeps a route control, an outscan date and the id of the cart it was loaded on, but nothing about its stock state or its recipient. The multi-read direct issue of pool garments for a work order line probably has to check each tag on the server: is the item on stock, and has it already gone to someone? After issuing, it has to mark it accordingly. I will add two plain bean properties with getters and setters, a delivery Status and a related customer Customer. This follows the pattern of the existing references such as routeControl. Encoding the state in outscanDate or in a raw code instead would be ambiguous.

Status "10" means on stock, and I will note that in the javadoc. The persistence mapping for the new fields, and the server-side tag checks, still need to be updated elsewhere. A test should drive the issue dialog with a couple of tags and confirm the rows validate and the issued quantity on the line updates.